The dependency that telemetry and signal-collection code use as a clock is typed as MaxAdapterSignalCollectionParameters, a name that says nothing about its role. TelemetryData even stores it in a field called clock. I want it typed and named as a device clock everywhere it is injected, so readers can tell what it actually supplies.

RootTelemetryConfiguration holds a MaxAdapterSignalCollectionParameters in extraBinary. It null-checks it at set time by calling getClass() and checks it again in build() through Presenter.write. It then passes it to TelemetryRequestConfigurer along with the context, reminderCallbacks and firebaseBridge. Elsewhere the same type is what TelemetryData keeps as clock, and what SignalParametersSupplier produces from a factory. The type name hides what it is. My plan is to rename it to DeviceClock across the project, and the supplier's factory class becomes DefaultDeviceClock. The other option is a wrapper or alias that leaves the old type in place, but that would keep the misleading name in the injection graph, so I prefer the rename.

In this file only the field type, the setter parameter and the class literal passed to Presenter.write change. The null checks and the constructor call stay the same. Every provider cast, constructor and method signature that mentions the old type has to change together: ComponentGraph, SignalCollector.createSignal, AbstractSafeParcelable, the binding factories and TelemetryData. Otherwise the project does not compile. A test should confirm that build() still rejects an unset extraBinary and that a DeviceClock instance reaches TelemetryRequestConfigurer.